AddDetails' equals, hashCode and toString crash with a NullPointerException when transactionId was never set. They read it through getTransactionId, which unboxes a missing entry. An action without a transactionId should compare, hash and print normally, and so should the matching generated args and directions classes.

Today equals on AddDetails first checks whether both sides contain "transactionId". If both lack it, it still goes on to compare getTransactionId() values, and hashCode and toString call the getter unconditionally. getTransactionId unboxes arguments.get("transactionId"), so a missing key throws NullPointerException. The presence check already tells me whether the key is there, so I only compare values when both sides have it, and I hash the folded long only when present, with 0 otherwise. That matches how null transactionParams hashes as 0. For toString I print arguments.get("transactionId") directly, so a missing value shows as null. I don't add a default value because that would change getter semantics.

The same pattern is needed in other classes with boxed primitive args. WhoPaidFragmentArgs, PTransactionDetailsFragmentDirections, PersonalHistoryFragmentDirections and GroupHistoryFragmentDirections read getters such as getIsChanging, getEdit, getView, getIsCreating and getTransactionId. Comments claiming equals, hashCode and toString require the setters should be trimmed. Tests should check that two unset instances are equal with equal hashes, that toString contains "transactionId=null", and that set versus unset instances differ.